The device list response carries a "sensors" array for each gateway, but we ignore it. As a result, gateways built from that list have no sensor information, and the app cannot show which sensors a gateway has without another fetch. Parse it into the gateway.

In DeviceListRequest, each device object `d` becomes an `iot`. The code runs `read(iot, d)` to fill common fields, sets the online flag from "online", and adds the device to `iotDevices`. Nothing reads the "sensors" key, so a Gateway ends up without its sensor list. I want to read it right after the online flag is set, with `optJSONArray("sensors")`. It applies only when `iot` is a Gateway and the array is present. A missing key then leaves the gateway as it is rather than clearing it.

For the conversion I use GSON with a TypeToken for `ArrayList<GatewaySensor>`, turning the JSONArray into a string first. That keeps the field mapping in GatewaySensor. The other path would be copying each field out of every JSONObject by hand, which means more code to maintain. I still need to check that GatewaySensor's fields match the JSON names. I also need to confirm that Gateway has a `setSensors` taking that list type. A test should check three cases: a gateway with sensors gets a filled list, a gateway with no "sensors" key is left alone, and a device that is not a gateway but has "sensors" is ignored.